Opening the goods details page from a recommended item goes through `a.a(...)` in `com.blankj.utilcode.util`, a helper whose name says nothing. Readers cannot tell it starts an activity. Call sites should use the helper's descriptive, documented name, with no change in behaviour.

Right now `MineRecommendClickListener.onClickAdvice` builds a Bundle holding the "goodsId" of the clicked item, taken from `listener.adapter.beanList` at `listener.position`. It then passes that bundle, the presenter view's context activity and `GoodsDetailsActivity.class` to `a.a`. The arguments are clear; only the callee is unreadable. The same `a.a` call appears in many other click listeners and contracts, and one of them also uses `a.c` to finish an activity. So the rename has to run through every caller together, not just this file.

I'll import `ActivityUtils` and call `startActivity` with the same argument order: bundle, activity, class. Nothing else in the advice changes, including the click-limiting aspect around it. I still need to check that `ActivityUtils` really has a `startActivity(Bundle, Activity, Class)` overload. A test should confirm that a click still opens `GoodsDetailsActivity` with the right goodsId in the extras.